The confirmation and message dialog helpers in our Context extensions are hard to read and maintain. They build dialogs through an unclearly named builder class with single-letter methods, and they take resources from an `app.common.R` package that doesn't match this app. Please make both helpers use the standard AppCompat alert dialog API and this app's own resources. Title, message, the non-cancelable behaviour, the OK button and its callback should all stay as they are.

Right now `showConfirmDialog` and `showDialogWithMessage` build a dialog through `androidx.appcompat.app.c_2.a(this, R.style.DialogTheme)` and chain calls like `.o`, `.q`, `.g`, `.p`, `.d`, `.l` and `.r`. Those names are unclear, and they probably don't resolve against the public AppCompat surface. From how they're used I can map them. `.q(titleRes)` and `.g(title)` set the title. `.o(messageRes)` and `.p("")` set the message. `.d(false)` makes the dialog non-cancelable, `.l(R.string.dialog_ok)` adds the positive button, and `.r()` shows it. So I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`. The `setTitle` and `setMessage` overloads cover both resource IDs and char sequences, so the `emptyMessage` branch keeps passing an empty string. I'm not hand-wiring an alternative, because the builder already does exactly this. The `R` import also moves to `com.zenkafinance.microloans.R`, so `R.style.DialogTheme`, `R.string.dialog_ok` and `R.string.dialog_default_message` must exist in that package; that still needs checking.

The button lambdas stay the same: they dismiss first and then call `onOK`, and the comment about that order still holds. Other files that reference `app.common.R` or the old builder probably need the same treatment. A test should check three things: the dialog shows the given title and message (or an empty message when `emptyMessage` is set), back-press doesn't dismiss it, and tapping OK dismisses it before `onOK` runs exactly once.